HeightEditTool is hard to read and risky to change. Many locals have names that say nothing or say the wrong thing: `calculatedHeight` actually holds the image's left x, `backup` is the cropped result, and `i`, `i2`, `i3`, `sa`, `sb` and `str` are opaque. The compare-button listener reaches outer fields through static accessor calls, and the touch callback's last parameter is called `pressureValue`. I want the file cleaned up so each value's name matches what it holds and the flow is easy to follow. The behaviour must stay exactly the same.

This is a readability pass over HeightEditTool, so the only thing I must guarantee is that nothing changes at runtime. Layout setup, cropping on Done, undo and redo, committing a step and dragging the band should all produce the same numbers and side effects as they do now. The risk is low, but a few spots involve more than a rename, and I want to reason through those carefully.

The layout method is the worst case. It stores `scaleImage.toViewX(0.0f)` in a variable called `calculatedHeight`, even though the nearby comment calls it the view x of the bitmap's left edge. That value goes into `setTranslationX` and into the width calculations for `redMask` and `previewContainer`. I'll name it `imageLeft`. The capped band height `i` becomes `maskViewHeight`, because it is in view pixels. It gets divided by the calculated minimum scale to give `bitmapY` and `bandHeight`, and the example in the comment should use the new name. On Done, the cropped bitmap is named `backup` even though it is the result that replaces `currentBitmap`, so I'll call it `result`. The mutability check and the copy fallback stay as they are.

In the undo branch, `i2` is the index we are leaving, and it is passed as the first argument to `HistoryStore.loadStep`, so `fromIndex` fits. In redo, `i3` only caches `currentIndex`. Between the guard and `history.get` there is a `hasChanges` check whose branch commits and returns, so on the path that reaches the lookup nothing modifies `currentIndex`. Reading the field directly is therefore equivalent. In `commitEdit` the current code sets `index = baseIndex + 1`, assigns it back to `baseIndex`, and loops from `index`. A plain `baseIndex++` followed by a loop that starts at `baseIndex` visits the same files and removes the same number of `history` entries. The `list` alias for `history` can go. `str` and `cached` become `fileName` and `stepBitmap`. The copy must remain, because `savedBitmap` is recycled shortly afterwards while the save thread may still be reading it.

In the compare-button touch listener, the inner class calls `HeightEditTool.getScaleImage(HeightEditTool.this)` and similar static getters. An inner class can read the outer instance's fields directly, so `scaleImage`, `workBitmap`, `originalBitmap`, `heightSeekBar` and `controlLayout` can be used as they are. I still need to check whether those static getters have other callers. If they don't, they are dead and can be removed in a follow-up. I'll leave them in place for now so this pass stays a rename.

In `onImageTouch`, `sa` and `sb` are the previous band height and a candidate new height. I'll call the first `oldHeight` and inline the candidate into the `Math.min`, keeping the `(int)` cast in the same position. The `Math.min` against `bitmapY + oldHeight - cropOffset` must remain, because it stops the top edge from going above `cropOffset`. I'll rename the fourth parameter from `pressureValue` to `scale`. I think the caller passes the image's scale there, but I should confirm that against the callback interface and the view that calls it. Renaming a parameter doesn't affect overriding, but the name should be accurate.

To confirm the behaviour is unchanged, tests should pin down the following. The Done result has height `workBitmap.getHeight() - 2 * cropOffset` and the source width. After a commit that follows undos, the higher-numbered step files are deleted, `history` has one entry per remaining file plus the new segment, and `currentIndex`, `baseIndex` and `lastIndex` are all equal. Undo at index 0 does nothing. Dragging the top edge upward stops `bitmapY` at `cropOffset`. Pressing the compare button shows the original bitmap and disables the seek bar, and releasing it restores both.